When an interstitial or app open ad is shown through loadAndShowAd with a placement name, the adShow analytics event should report that placement. Today it apparently does not, so placement-level reporting for these one-call shows is wrong or missing.

loadAndShowAd(activity, placement) on Yodo1MasInterstitialAd and Yodo1MasAppOpenAd loads the ad and then shows it once loaded. I suspect the placement passed by the caller gets lost between the load and the deferred show, so the show is reported without it. I still need to trace where the show is triggered after the load. The fix belongs in that shared load-then-show path, not in the analytics layer, so both formats pick up the caller's placement. Patching only the interstitial would leave app open wrong.

The test should initialise with MainActivity.SAMPLE_APP_KEY. It calls loadAndShowAd with "level_end", waits for the "Closed" event, and asserts that the adShow analytics entry's adPlacement equals "level_end". It then clears ThinkingAnalyticsSDK.events and the local events list, so the second check cannot read the first show's entry. Finally it repeats the steps for app open with "launch".